The feature detail screen calls its reactive and analytics libraries through short, cryptic names such as f_2, b_2, the single-letter chain methods e, l and z, and d.p.a.b_2.d/e. Nobody reading the screen can tell that these load the feature detail and related features, add the subscription to the screen's disposables, or report pause and resume to analytics. Other screens in the app are being moved onto the real library APIs, and this screen should match them. It should read and behave the same as today, just with clear names.

Right now the screen imports f.a.f_2 and f.a.a0.b_2. In loadRelated and in the feature-detail load it builds an f_2 from apiService, calls e with RxSchedulers.applySchedulers(), then l with a ResponseTransformer, then z with an ActivityObserver. After that it casts the observer to b_2 and passes it to addDisposable. onPause and onResume call d.p.a.b_2.d(this) and d.p.a.b_2.e(this). Going by what the sibling screens are getting, f_2 is the RxJava 2 Flowable and b_2 is Disposable. The chain calls e, l and z stand for compose, map and subscribeWith. d.p.a.b_2 is the Umeng MobclickAgent. The unreadable names are the whole problem. Behaviour is fine, but nobody can maintain what they can't read.

I'll move each of these onto the named API. The imports become io.reactivex.Flowable and io.reactivex.disposables.Disposable. The chains become compose(RxSchedulers.applySchedulers()), then map(new ResponseTransformer<…>()), then subscribeWith(observer). The cast to b_2 becomes a cast to Disposable. For the analytics calls I'll write com.umeng.analytics.MobclickAgent.onPause and onResume fully qualified. UnRegisterActivity imports MobclickAgent at the top instead. Here, though, the full name at two call sites is the smaller edit.

It matters that the order of each chain stays the same, because ResponseTransformer is applied as a map after the schedulers are composed in. The observers' onNext and onError bodies, the loadingDialog.showLoading() call ahead of the detail request, and VideoPlayManager.getInstance().resume() in onResume all stay as they are. I'm keeping the Disposable cast too. ActivityObserver probably implements Disposable, since the WebviewForLiveActivity code passes the observer to addDisposable with no cast at all. Removing the cast here is still outside this scope. The apiService methods getFeatureRelated and getFeatureDetail need to return Flowable for this to compile, and RxSchedulers.applySchedulers() needs to be a Flowable transformer. I should check both.

There's no logic to test, so the check is mostly that it compiles and runs the same. Opening a feature should show the loading dialog, load the detail and the related features, and add both subscriptions to the activity's disposables. Pause and resume should still reach analytics once each. The other screens need the same renaming, and that's being done alongside this one.